The two warning paths in AppLimitApi, for a missing package name on unset_app_limit and on set_app_limit, misuse the fluent logger. The first call that carries the class path, method name, a line marker and the source file name goes through the plain message method. The call site information is therefore treated as a log message rather than attached as call site metadata. These warnings should record their call site properly and emit only the intended "<DWB>" message.

Today both warnings chain two calls on logger.atWarning(). The first passes "com/google/android/apps/wellbeing/appconfig/api/impl/AppConfigApi", the method name ("callUnsetAppLimit" or "callSetAppLimit"), a char marker and "AppConfigApi.java" into log(...). Its result is cast back to GoogleLogger.Api and then log is called again with the real message. The four arguments are clearly log site metadata: class path, method, line and file. Passing them to log treats them as a format string with arguments, and it probably ends the fluent chain. The second call then works on a finished context, so the meaningful message may be lost or logged against the wrong site. The fix is to send those four values through withInjectedLogSite, which is the API meant for supplying an explicit call site, and to keep the trailing log for the message text.

I keep the casts, arguments and returned invalid-arguments bundles unchanged. Only the method name in the chain changes. I considered dropping the site call entirely and logging the message directly. But that discards the explicit class, method and line metadata these call sites clearly intend to carry, so I reject it. Other logging calls elsewhere in this class probably use the same pattern and still need a look. A test should drive both branches with no package name. It should assert the "wellbeing_tts_invalid_arguments" bundle is returned and that a single warning with the "<DWB>" text is logged.